On the post screen and the activity-publishing screen, a photo taken with the camera is lost if the system recreates the screen while the camera app is open. The images already chosen disappear with it. On the activity screen, the start, end and deadline times and the people count chosen so far are reset as well. Separately, removing an image while a post or activity is uploading can disturb what gets published. Both screens should keep their choices across recreation. What is published should be exactly what stood when Send was tapped. Tests should prove this.

Today both screens keep their state only in fields. The camera target URI in `cameraPhotoUri`, the picked images in `selectedImageUris`, and on the activity screen `statrTimeMillis`, `endTimeMillis`, `upToTimeMillis`, `peopleNum` and `rangeValue` are all lost when the activity is rebuilt. The release screen also writes "0" into `tvPeopleNum` on every create. When the camera result then reaches the new instance, it has no URI for the photo and an empty image list, so the photo and the earlier ones vanish. The upload loops walk `selectedImageUris` by index while suspended on each upload. A remove tap in the meantime shrinks the live list, so an image can be skipped or the index can run past the end.

In both activities I plan to write these fields into the saved-instance bundle and read them back in onCreate. On the release screen, `tvPeopleNum` is then set from `peopleNum`, and each time label is restored only when its key is present, so a time never chosen stays empty. Restoring through `savedInstanceState` fits how onCreate is already arranged, and a Uri list is parcelable. For the upload, I take a copy of the list at the tap and loop over that. Locking the remove buttons during upload would also work, but it touches more UI, and the copy states the intended rule directly: the page may change, the publication does not.

The tests carry most of the weight here. The add-image menu is driven once in the existing post test, and the new tests need it more, so I pull out `choose(item)`, which clicks a row of the latest AlertDialog. I also pull out `photo(n)`, which registers a PNG of width 40·n behind a content URI. In the menu, row 0 is the gallery and row 1 is the camera, as the tests use them.

In the post test, right after Send, I remove an image by clicking what is probably the delete control of the second image cell in the first row. The existing checks on the published pictures should still hold with both images. In the activity test I keep the controller, recreate it after the times and the count of three are chosen, then add one gallery photo and remove it right after Send. The assertions then cover title, address, count 3, one picture, and the three-hour span between start and end. That proves the times and count survived recreation and the removal did not reach the upload.

A new test covers the camera path on both screens. It grants the CAMERA permission through the shadow application. A local helper builds the screen, and twice opens the add menu, chooses the camera and grabs the started intent. On the second round it recreates the controller before delivering the result through `activityResultRegistry.dispatchResult` with the captured request code. This mirrors the real ordering, where the result arrives at a fresh instance. It then expects two images. On the post screen the add tile sits last in the first row, so the add view is the row's last child and the image count is its child count minus one. On the activity screen the add area is separate, and the images are the container's children.

One edge case: the restored image list must be rendered, so the release screen calls `refreshSelectedImages()` inside the restore. The post screen already calls it just after.